The user event detail screen shows the event's start and end as raw server timestamps joined with a dash. These are ISO-style UTC strings, which are hard to read and in the wrong zone. The detail screen should show the date and time in the device's own time zone, as the event list rows already do. When the event runs past midnight locally, the end's day should be shown too.

Right now tvEventDate takes the startDateTime and endDateTime strings from the JSON as they are and joins them with " - ". So the user sees the server's UTC representation. The event rows probably parse these same fields as UTC and format them in the default zone, so the detail screen disagrees with the list. I'll parse both values with a SimpleDateFormat on the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, with its zone set to UTC. The server may send a "+0000" offset instead of a literal Z, so I'll replace "+0000" with "Z" before parsing. The output formatters ("dd MMM" and "h:mm a") keep the default zone, so the time is shown in device-local terms. The start always shows day and time. The end shows only the time when it falls on the same local day, and otherwise adds its "dd MMM" in front. Comparing the formatted day strings is enough here and avoids Calendar arithmetic. A ParseException is caught and logged, which leaves the text view unset rather than crashing.

The test should pin the date text under a zone whose offset pushes an evening UTC event across midnight. Asia/Kolkata works: 18:00–20:00 UTC becomes 11:30 PM to 1:30 AM the next day. That checks the zone conversion, the half-hour offset and the cross-day end label together. The test must restore the default zone in a finally block so it doesn't leak into other tests.